The sign-in screen tests in this class are flaky depending on run order. A snackbar left current by a screen in an earlier test can keep a later test's snackbar from showing, so assertions about error messages fail for reasons unrelated to the code under test. Separately, the test that stands up a connection-dropping local server leaves a thread running that can keep the test JVM from exiting. Each test should start from a clean state and leave nothing behind.

The @Before method, currently named deviceId, only puts an ANDROID_ID into Settings.Secure. Material's SnackbarManager is a process-wide singleton whose one instance is held in a static field, snackbarManager. When an earlier test leaves a screen whose snackbar stays current, a later test's show() call is probably queued behind it rather than displayed, and that test's snackbar checks fail. The class is package-private and has no public reset, so I null the static field by reflection through Class.forName("com.google.android.material.snackbar.SnackbarManager"). The next getInstance() then builds a fresh manager. This couples the test to a private field name in the library, and a library upgrade that renames it would surface as a setup failure, which is easy to spot. I rename the method to freshDevice because it now does more than set the id, and it declares throws Exception for the reflective calls.

In the resend-OTP test, the accept loop on the ServerSocket runs on a plain thread that exits only when the socket closes with an IOException. If the socket is never closed, or the test fails early, that non-daemon thread can keep the JVM alive. I keep a reference to it and mark it daemon before start(). Its behaviour while the test runs does not change.